The tests for the "my students" screen leave two behaviours untested. When the screen is opened automatically from a class event with a "-"-joined unit list and no units are stored locally, it should fetch the teacher's units from the server and fill the units spinner while keeping "Unidades filtradas" selected. Nothing checks this today. The tablet layout is also untested: on a wide screen, tapping a student should open their detail pager beside the list, with correct tab titles, toolbar name and family list. Both should be covered so regressions are caught.

Right now `aperturaConListaDeUnidades` opens the screen, builds a bundle with `PARAM_APERTURA_AUTOMATICA` and `PARAM_UNIDAD_QE` set to "1B-2A", and waits for the list to show two students. It then reads the selected item of `spnUnidades` straight away and checks that it says "Unidades filtradas". That test never states where the units come from. If local units were already stored, the server path (FGETLOEPROFESOR) that should run when none are stored would never be exercised. The spinner is also read immediately, so the test can't tell whether the units arrived later or never arrived.

So I want the test to start from a known empty state. After `open()`, I clear the local LOE table through the `DbController` that `AppController`'s `getTraspasoDatos()` hands back. I assert that `getLoeItems(10L)` returns nothing, which shows the precondition really holds. Then the screen has to request the units itself. I wait until the spinner holds 4 entries rather than asserting at once, because the fetch is asynchronous. Only then do I check that the selection is still "Unidades filtradas". That pins the case where the spinner gets refilled after the list is already filtered. The selection must not jump to a real unit and undo the automatic filter. I also pull the `LoeqeItem` import up so the cast reads cleanly instead of using the fully qualified name. The count of 4 depends on what the fake server returns for this teacher plus the synthetic entry, so it is probably tied to the test backend's fixture data. If that fixture changes, this number has to follow it.

For the tablet case, the natural lever is Robolectric's `@Config` with screen qualifiers. I use "sw600dp-w960dp-h600dp" so the two-pane layout resources are picked. Faking this any other way would bypass resource selection, which is the very thing under test. I click the second list item and let the host idle. Then I look up `tabs` inside `framelayout_misalumnos_detalle` specifically, which proves the pager opened beside the list rather than as a separate activity.

The checks on the tablet run are these. There are three tabs and the second is titled "Calificaciones", which confirms the titles come from the pager. The toolbar's `txtTitulo` shows "Martín Ruiz, Lucía", the student at position 1. The `lstRelacionesFamiliares` list eventually holds 3 entries. This matches the phone-mode A2 expectation of guardians plus a sibling, but that count still needs a look against the fixture. The family list loads asynchronously, so I use `waitUntil` there too.

No production code changes. The work is only these tests plus the `Config` and `LoeqeItem` imports. I need to confirm that `clearLoe` and `getLoeItems` exist on the database controller with these signatures. I also need to confirm that clearing does not leak into other tests, which is probably fine if each test gets a fresh application.